The daily prayer item binding is written against short, unclear helper names (a, e, g, k, l, m, o, plus X.j.i and Wa.b_2.l) instead of the standard androidx data binding API the rest of the app's bindings are moving to. Because of that it doesn't line up with the framework's lifecycle methods, and it is hard to read or maintain. It should use the standard ViewDataBinding entry points and AppCompat drawable loading, and keep today's behavior: the icon is drawn on first pass, rebinds when the prayer info or its favorite field changes, and shows the liked or unliked drawable.

Right now this binding does its work through single-letter overrides. a() copies and clears mDirtyFlags under a lock and, if any of the low three bits is set, picks one of two drawables depending on whether getFavorite() equals 1. e() reports pending work. g() sets the flags to 4 and calls l(). k(int, int, X.a_2) reacts to field changes for slot 0. The constructor builds its view array with X.j.i(paramView, 7, null, VIEW_ID_MAP), then calls m(paramView) and g(). setDailyPrayerInfo registers the object with o(0, ...), stores it, sets bit 1, notifies property 3 and calls l(). The drawable comes from Wa.b_2.l.

The problem is the naming, not the logic. These are clearly the data binding lifecycle hooks, but the names hide that. Sibling bindings such as StatusIconBinding, SimpleFrameBinding2 and MenuItemBinding are being moved to androidx.databinding.ViewDataBinding together. If this class keeps its old names, it won't override the real framework methods once its base class is on the same API. So I'm doing a direct rename to the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and updateRegistration. View lookup goes through ViewDataBinding.mapBindings(null, paramView, 7, null, VIEW_ID_MAP), and drawable loading goes through AppCompatResources.getDrawable with the same two resource ids. I could wrap the old helpers or add adapter methods, but that would keep two vocabularies alive. The siblings do a plain rename, so I'll match them.

The only signature that really changes is the field-change hook. The old k took (int, int, X.a_2). The framework's onFieldChange takes the local field id, then the observable as Object, then the field id. I keep the parameter names paramInt1 and paramInt2 in the same meaning, so the body reading paramInt1 == 0 and then checking for field 0 or 6 keeps working, even though paramInt2 moves to the end. I need to confirm the body never uses the observable as the old typed class. ViewDataBinding also requires setVariable, so I add one that returns false, matching what the siblings do. I'm not sure that is enough here, because this class does have a variable set through notifyPropertyChanged(3). Whether setVariable should route id 3 to setDailyPrayerInfo still needs a look.

The dirty-flag behavior has to stay exactly the same. The field starts at -1, invalidateAll narrows it to 4, and 4 falls inside the 0x7 mask, so the first executeBindings draws the icon. The extra bit, 16 or 8, is still OR'd into the local copy depending on the favorite state. The constructor still calls super before reading the array, by building it inside the this(...) argument. The flags are still copied and zeroed inside the lock and used outside it, so an invalidation that arrives during view updates survives until the next pass.

Beyond this file, DailyPrayerBase has to extend ViewDataBinding, or at least expose the same protected methods under these names, and its constructor taking (null, view, ...) needs checking against the new superclass. Each renamed method now carries @Override, so the compiler will catch any mismatch. The class header comment and the comment in setDailyPrayerInfo still mention k() and o(). I'm updating the header's references to g() and a(); the remaining ones are worth tidying.

A test should inflate the item layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the like icon gets the 2131231274 drawable when getFavorite() is 1 and 2131231273 otherwise. Third, setDailyPrayerInfo, or a change to field 0 or 6 on the registered object, makes bindings pending again, while a change to any other field id returns false from onFieldChange.